Request codes for screens started with startActivityForResult are bare numbers written out by hand in many fragments: 1213 for "refresh when the child returns OK", 1214 for the account-withdrawal (bye-bye) flow, plus at least one custom result code. Each fragment has to repeat the same literal in both the launch call and its onActivityResult check, and comments warn that they must match. One mistyped number silently drops a result. The wanted outcome is a single shared definition of these codes used everywhere, with no change in behaviour.

In ProfileFragment, selectJoin, selectCharge and the cash-bill response path launch their activities with 1213. selectByeBye uses 1214. onActivityResult switches on those same two literals. On 1213 with RESULT_OK it calls refreshData. On 1214 with RESULT_OK it runs the logout and clear-key path. SurveyAbleFragment, JoinFragment, CashFragment, CartFragment, SellFragment and QuestionResultPagerFragment repeat 1213 the same way, and several carry comments saying the number must match the check in onActivityResult. That pairing is kept only by hand and is easy to break.

I'll use the project's TNConstants class in tnutils, with a Request group holding REQ_REFRESH and REQ_BYEBYE, and a Result group for result codes. Each fragment imports it and uses those names. The switch in ProfileFragment needs compile-time constants, so the fields have to be static final ints, not values computed at runtime. I am choosing one shared class over a private constant in each fragment because the codes really are shared across screens. CartFragment and SellFragment say their child screens reuse the same code on purpose, so a single definition is the point.

REQ_REFRESH has to stay 1213 and REQ_BYEBYE 1214. Otherwise any activity or comment that still assumes the old numbers would quietly stop matching. QuestionResultPagerFragment also sets 5101 as a result, and the Result constant must hold that same value so whatever reads it upstream still sees it. The comments that mention "1213" and "5101" can stay but should be read again later. A test should pin the constant values, and check that ProfileFragment refreshes on an OK refresh result and logs out only on an OK bye-bye result.